If doInBackground throws in a Tracking task, the task is never removed from its tracker, so it stays tracked forever. A failing task should still be cleaned up from the tracker, and onSuccess must not be called for it.

Right now the background runnable calls doInBackground when the task isn't cancelled, then posts a main-thread runnable. That runnable removes the task from mTracker and calls onSuccess unless the task is cancelled or has published an error. If doInBackground throws, the exception leaves run() before postToMain is reached. The tracker keeps a stale entry, and anything waiting on it to drain probably never sees the task finish.

I'll wrap the work in try/finally so the main-thread post always happens. A failed flag starts as true and is cleared only when doInBackground returns normally or is skipped because the task is cancelled, and onSuccess also checks it. A thrown task is then untracked but never reported as a success with a null result. The exception still propagates, since I'm not catching it. I don't want to swallow it or invent an error callback.

A test should make doInBackground throw and check two things: the tracker no longer holds the task, and onSuccess isn't called. The normal path and the cancelled path should behave as before.